The product form data binding still uses the old view field names (such as imgAddImage, btnSubmit, inputStartDate and tvDemoFile), but the views it reads are being renamed across the project's shared binding classes. The form needs to use the current names so that it builds again. Every behaviour has to stay wired to the same view as before: clearing tags, click listeners, the discount, sale and publish option sheets, and the date, time and file reset icons. A mismatch would quietly send a click or a reset to the wrong field.

Today the constructor clears the binding tag on about twenty views. It then keeps only priceInput and discountInput as its own fields, and the comment explains that the text watchers read those two. The other views are reached through fields it does not declare itself, which are probably inherited from ProfileBinding. In executeBindings, the branch guarded by dirty bit 2 attaches each click listener and the two text watchers. The comment says this branch runs only after invalidateAll. The click dispatcher then uses specific views in two ways: it reads string arrays and titles from a view's resources for showOptionsSheet, and it passes the paired input or file label to resetDateField and resetFileField.

The need comes from the view fields being renamed outside this class. Other bindings in the project are getting the same treatment; one of them, for example, moves from btnSubmit to continueButton. So this file has to follow along or it stops compiling. I am not changing any behaviour here. This is a rename, and each old name maps to exactly one new name: imgAddImage to imageBack, tvSelectDemo to titleText, tvSelectMainFile to subtitleText, btnSubmit to continueButton, the six ic* icons to imageView2 through imageView7, the eight input* fields to inputComponent1 through inputComponent8, and tvDemoFile and tvMainFile to textView1 and textView2. Some of the new names say little about what the view does, imageBack for the image picker in particular. I take them as the renamed fields define them and do not try to reinterpret them.

I could instead declare local fields with the old names, cast from bindings[] the way priceInput and discountInput are. I reject that. It would duplicate and shadow the shared fields without need, and it would break the rule the comment states: views are held here only when the watchers read them. Renaming the references in place keeps this class a thin consumer of the shared fields.

The main risk is a pairing mistake, so I check each use against the view whose listener it belongs to. inputComponent3 receives onDiscountTypeClick and also supplies the discountStates arrays and the discount_type title. inputComponent7 pairs sale_status with onSaleStatusClick, and inputComponent6 pairs publish_status_values with onPublishStatusClick. For resets, DATE_START uses inputComponent2, which carries onStartDateClick. TIME_START uses inputComponent5, DATE_END uses inputComponent1 and TIME_END uses inputComponent8, each matching its own click listener. FILE_DEMO uses textView1 and FILE_MAIN uses textView2, which carry onDemoFileClick and onMainFileClick. Reading resources from a different view would still give the same strings. Passing the wrong input to a reset, though, would clear the wrong field, so those pairings are the ones that count.

Beyond this file, anything else that uses these fields by their old names needs a look. StoreFileCreateFragment probably touches some of them through its binding, and so may any layout-driven code that expects the old identifiers. The tag clearing, the dirty-bit guards, the watcher setup on priceInput and discountInput, and the root tag stay as they are.

A test should open the form, click each view, and confirm that the expected handler fires. Each reset icon should clear only its paired date, time or file field. Each option sheet should show the right arrays and title for discount, sale and publish status. The test should also confirm that the listeners are attached only after invalidateAll and that setViewModel alone does not attach them.